When the convention details screen opens from a push notification and the server answers with a true status but an empty conventions list, the screen tries to render a missing convention. Instead, it should behave as it does for an unknown id: show the server's message as a toast and keep the content hidden.

In ConventionDetailsActivity, the success branch builds conventionDTO from the first entry in the conventions array, if there is one, and then calls loadUI(conventionDTO) regardless. With status true and an empty array, conventionDTO is probably still null, so loadUI gets nothing to render and most likely fails. The unknown-id case already shows a toast ("Convention not found") and leaves child_layout GONE. I want the empty-list case to match that, so I'll guard the loadUI call with a null check and otherwise show the server's message through CustomToast. Blogs and events have the same flow and need the same guard.

The test routes "conventions" to respond with status true, the message "Convention cancelled" and an empty array, then opens id 3. It should assert that the toast text equals the server message and that child_layout stays GONE. This pins down that the message comes from the server and that no UI is drawn.